The user-module rules tests cover login, password changes and study-card exchange, but two rules in the user module have no coverage at all. Signing an agreement should be refused without a request when the name is empty or the phone number is not eleven digits. Closing the account should leave the user signed in when the backend refuses it, for example because there are unfinished orders. Both rules guard against data loss or bad submissions, and a regression in either would go unnoticed. Tests for both are wanted, and the repeated sign-in setup should be kept tidy.

The test class currently has several tests that need a logged-in user. Each one sets `UserConfig.token` by calling `UserRepository().login` with the seed phone and password inside `runBlocking`. That exact line appears in the modify-password test and in the study-card test, and both new tests need it too. Rather than copy it a third and fourth time, I'll move it into a private `signIn()` helper and call it from all four tests.

For the agreement rule I launch `AgreementActivity`. The sign entry `user_sl_agreement_sign` is probably populated asynchronously, so I wait until it exists before tapping it. Then I tap the commit button `user_sl_agreement_sign_commit` with nothing filled in and expect the toast "输入框不能为空". Next I type a name and a seven-digit phone, "1380000", tap commit again and expect "手机号需要11位". The commit button appears to have a double-tap guard based on wall-clock time. A second tap right after the first would be swallowed, and the test would fail for the wrong reason. So I sleep 501 ms and leave a comment saying why. A fake clock would be nicer, but the guard reads real time, so a sleep is the honest option. The key assertion is that the counter for "/course/signProtocols" stays at 0. That proves the validation happens before any request is made, not just that a toast appears.

For account closing, I make the fake backend answer "/cancellation" with code "1" and the message "有未完成的订单". Then I open `SettingActivity` and tap `user_fl_setting_logoff`. A confirmation dialog probably appears, and I locate its button by text. For that I need `viewWithText` from `AppStart`, which I'm importing. I wait until looking up "确定" succeeds, then click it. The test expects the server's message as a toast and then asserts `UserConfig.hasToken()` is still true. The failure mode I care about is clearing the session before checking the response code. This test pins that down. I'm assuming `BackendServer.answer` overrides are reset between tests; that still needs a look so the override doesn't leak into other tests.

New imports are needed: `viewWithText`, `AgreementActivity`, `SettingActivity` and `assertTrue`. The view ids and toast strings I'm relying on should be checked against the module's resources and view models before I trust the tests.

In short, the tests should fix three things. No network call happens on invalid agreement input. The two validation messages appear in the order empty check first, then length. A refused cancellation keeps the token in place.